The confirm-road breakdown screen's view binding exposes each road-type radio button twice. One set is typed as AppCompatRadioButton with the radioButton… names. A second set is typed as plain RadioButton and fetched by separate ids (singleCarriageRadio, dualCarriageRadio, motorwayRadio, somewhereRadio). If the layout does not declare those extra ids, binding fails with a "Missing required view" error. Even if it does, callers may end up talking to different views than the ones inside roadRadioGroup. Each button should be bound once, under the singleCarriageRadio-style names the screen code uses.

Right now the binding declares eight radio-button fields for four buttons. The four AppCompatRadioButton fields (radioButtonDualCarriage, radioButtonMotorway, radioButtonSingleCarriage, radioButtonSomewhere) come from the earlier lookups and are passed straight through the constructor. After those, and after the radio group, bind does four more findChildViewById calls for R.id.singleCarriageRadio, dualCarriageRadio, motorwayRadio and somewhereRadio. Each is typed as a plain RadioButton, and each one that comes back null breaks to missingId. The constructor takes all thirteen views and stores both sets.

That second set is the problem. If the layout names its buttons only with the radioButton… ids, which is probably the case, the first extra lookup returns null. bind then throws NullPointerException with "Missing required view with ID:" and the resource name, so the screen cannot inflate at all. If the ids do exist, there are two handles per logical choice, and code checking singleCarriageRadio may not be checking the button that roadRadioGroup actually toggles. The names the screen code likes are singleCarriageRadio and so on. The views that really exist are the AppCompatRadioButton ones.

I see three ways to fix it. I could add the extra ids to the layout, but that creates duplicate buttons. I could keep both field sets and assign them the same view, but that leaves two names for one thing. I could collapse to one field per button. I'm taking the third. I'll keep the AppCompatRadioButton type and the existing lookups, and rename the fields to singleCarriageRadio, dualCarriageRadio, motorwayRadio and somewhereRadio. The constructor parameters keep their radioButton… names and are just assigned to the renamed fields. The four extra lookups and the four extra constructor arguments go away, and so does the now-unused android.widget.RadioButton import. roadRadioGroup and the other fields are left as they are. The comment about the root only being cast stays, and bind still ends with the ConstraintLayout cast.

The same pattern shows up in ChargeDetailBinding. There, accessible24Hours and accessible24HoursText were both exposed, and the second came from its own R.id.accessible24HoursText lookup. That is being collapsed into a single accessible24HoursText field fed by the existing accessible24Hours view, so both bindings follow one rule: one field per view, named as callers expect.

The fields are now AppCompatRadioButton rather than RadioButton. Since AppCompatRadioButton is a RadioButton, call sites that only use RadioButton API should still compile. Anything still referencing radioButtonMotorway or the other old field names will break and needs updating to the new names. I still need to search the fragment and any tests for those usages. I also need to check whether the layout still declares the singleCarriageRadio-style ids for some other reason. If it does, those views would now sit unbound, and they should probably be removed from the layout.

A test should inflate the real layout and call bind, which must succeed without throwing. It should then assert that singleCarriageRadio, dualCarriageRadio, motorwayRadio and somewhereRadio are the same instances found under the radioButton… ids and are children of roadRadioGroup. Checking one through the group should be visible through the matching field. A separate case should remove one genuinely required view and confirm the "Missing required view with ID:" message still names it. A similar bind test for ChargeDetailBinding should pin that accessible24HoursText resolves to the accessible24Hours view.